The app still sends its server traffic, including password login and payment requests that carry the user's phone number or user id, over plain HTTP. Every request and every server-built page or download link should use HTTPS, and the tests should require it.

Today the password-login test only checks that `MainActivity` starts and that the stored access user id matches the account. It says nothing about how the credentials reached the fake server. The page, notice, recommend and apk URLs that the other tests expect all start with `http://`, so the scheme probably comes from one shared base address in the app config. I still need to find it and switch it to `https`. Those expected URLs then change with it. External ad links such as the example promo URL stay exactly as given.

For login, I check the fake server's "requests" table. I take every recorded request whose body contains the phone, map each to its "secure" flag, de-duplicate, and compare the result to "[true]". That fails if any matching request was plain HTTP. It also fails if none were recorded, because the result would be "[]". I hold the lock on `store` while I read, since the server side probably appends from another thread. `PaymentTest` gets the same check, keyed on the user id.